The order-file handling code sets and checks transaction function codes as bare integers such as 620007, 620004 and 630952. These are scattered across the parsers, the handler and the CSV report packer. It is hard to tell what each number means, and a single mistyped digit goes unnoticed. These codes should be named in one shared place so that every user agrees on them.

TopSpeedInstructionCancel sets 620007 twice, once in build and once in the validating builder further down. The TranHandler dispatch loop compares against 620007 when it collects fast cancel instructions. CSVParser lists 620007 among the codes that get the cl_order_id trimming. Nothing but the literal value ties these places together. If one copy drifts, this cancel would drop out of its batch path or its report handling without any error. The same holds for 620002, 620004, 620005, 630952 and the rest.

I'll add a constants holder in the define package and replace the literals with named constants, for example TOP_SPEED_INSTRUCTION_REVOKE for 620007. I'm choosing constants over an enum because getFunctionCode and setFunctionCode already take ints and compare with ==, so the numbers and behaviour stay exactly as they are. I'll leave 620001 in CSVParser as a literal for now, since it probably still needs a name. A test should check that each constant equals its old value and that a built cancel event still carries 620007.